The herbal editor's state-store helpers reach the activity's view binding through repeated unchecked casts to ActivityHerbalBinding. This covers toggling the gram label, the modify-multiple button and the state-store arrow. The casts clutter the code and would fail only at runtime if the binding ever had a different type. The wanted outcome is that these helpers use the binding directly, with type errors caught at compile time, and no change in behaviour.

Right now StateStoreSwitchedAction casts activity.binding to ActivityHerbalBinding each time it touches tvGram or tvModifyMultiple. StateStoreDrawableAction and SwitchStateStoreResultHandler do the same for tvStateStore. The cause is probably that HerbalActivity exposes binding under a more general type, so every caller has to narrow it. The cleaner fix is for HerbalActivity to declare binding as ActivityHerbalBinding. Then every call site can drop the cast and the ActivityHerbalBinding import. I prefer that to wrapping the cast in a helper property, which would only hide the same unchecked narrowing in one place.

Before relying on this I need to confirm that HerbalActivity really declares binding with that concrete type. If it doesn't, these call sites won't compile, which is the check I want. I'm removing the casts in all three files together so no stale cast or unused import is left behind. Behaviour should stay the same: tvGram still follows OrdonnanceUtil.isHerbalEditor, and tvModifyMultiple is shown for herbal and hidden otherwise. A test should pin down that switching the state store still sets tvGram and tvModifyMultiple correctly for both herbal and non-herbal stores. It should also check that the tvStateStore end drawable flips between ic_edtdrug_up when the dialog opens and ic_edtdrug_down when it is dismissed.